The packs/studio screen and its colour settings do not preview the user's theme correctly. Both the colour settings item and the tab preview are handed the screen's raw UI state where a resolved studio preview is expected, so the user's chosen seed colour never reaches what they see. The screen also has no single place to read its dark-mode flag, the accent colour, which tab is showing and the wallpaper. The preview should always reflect the current spec with its seed colour, without recomputing on every recomposition.

Right now `ColourSettingsItem` assigns `this.screen.getState()` to a `StudioPreviewState`, and `PreviewContent` passes `preview.ui` to `showTabPreview`. But `getState()` returns the `UiState`, which carries `spec`, `seed`, `accentArgb` and an optional `preview` with a `background` bitmap. It is not a resolved studio preview. The seed is never applied anywhere on this path, so the preview cannot show the user's colour.

My plan is to give `ScreenState` one method that turns the current `UiState` into a `StudioPreviewState`. It will do the same resolution the view model's selection step does, through `OnboardingScreens.withSeedColour(spec, seed)`, and both call sites will use it. I could resolve inline at each call site, but `ColourSettingsItem` runs inside composition, so that would rebuild on every pass. Instead I'll cache the result against the `UiState` it came from and rebuild only when a different `UiState` instance arrives. That is a reference check, so the cache relies on state updates producing new objects, which I think the screen's state handling already does. I'll also keep a `preview()` alias for callers that read it under that name.

While I'm in this class I'll store the dark flag from the constructor's `expanded` argument. I'll add a small `Look` pairing that flag with `accentArgb`, and a `Current` holding the accent, `tab.ordinal()` and the wallpaper wrapped as an image bitmap. The wallpaper has to be null when either `ui.preview` or its `background` is null. On `StudioPreviewState`, a getter that reports "not loading icons" lets callers know when a rebuild can start. Tests should check three things. Repeated `previewState()` calls on one `UiState` return the same instance, and a new `UiState` gives a new one with the seed applied. `current()` copes with a missing preview or background. The index matches the shown tab.